Several action handlers declare local variables that nothing reads. Examples are copies of `VaultRepository.instance`, `VaultImporter.nameAliases` and `SaveLoginActivity.defaultFlags`, while the calls that follow go straight to static `VaultRepository` methods. These leftovers clutter the code, confuse readers about which object a call runs on, and trigger unused-variable warnings. Remove them across the affected files without changing any behaviour.

In this task class, both branches take a copy of `VaultRepository.instance` into a local that is never read. The first is in the branch that builds a `VaultItem` from the four string states. The second sits before the second save loop. Every following call is static anyway: `VaultRepository.newItemId()`, `saveItem`, and the `hiddenItemsFlow` read. The import branch also copies `VaultImporter.nameAliases` into `list2` and never uses it. Nothing reads these locals, so they only add noise. The same pattern shows up in the other handlers, such as the edit-screen saves, login save and delete, sync continuations, and clipboard copy. So I'll clean them up together rather than one at a time.

I'll delete the declarations and leave the statics alone, rather than routing calls through the instance. That keeps each call exactly as it is. The one thing to check is whether reading `VaultRepository.instance` or `VaultImporter.nameAliases` is the first touch of that class, because then it would start class initialization. The statics called right after in the same flow would initialize `VaultRepository` anyway. For `VaultImporter` the timing probably doesn't matter, but I still need to check that. I won't change the `PickerActions` constructor argument, which does use the instance. The ordering stays as it is: an item is saved before `completeWith`, and saves happen before the toast and finish. No new test is needed. The existing autofill, import and save tests should still pass, and items should still get ids and reach the repository in the same order.